The dispatch invokers still cast their composer argument to UiComposer and their results to UnitValue. The composable content they handle now flows through the real Compose runtime, where the composer is androidx.compose.runtime.Composer and results are kotlin.Unit. Because of this mismatch, the casts in CertificateInvoker fail at runtime, or the code does not link with the updated callers. CertificateInvoker should accept the standard Compose composer and return Kotlin's Unit, like its sibling invokers.

CertificateInvoker receives three untyped arguments. It casts the first to ProtobufConverter, the second to UiComposer and the third to Integer. It packs converter, composer and the unboxed int into an args array and passes them to ActionDispatcher.dispatch. The parity of mixed decides which branch runs, and in both branches the dispatch result is cast to UnitValue, but only the odd branch returns it, since the even branch then divides by zero. Code around it, such as ComposeHelper.setComposeContent, ComposableInvoker, ActionInvoker6 and the CertificateActions3 lambdas, now works in terms of Composer and Unit. So whatever arrives as second is a Compose Composer, and the dispatcher probably hands back Unit.INSTANCE. Casting those to the old types would throw ClassCastException.

The fix is a type migration. I import kotlin.Unit and androidx.compose.runtime.Composer, and I retype the composer local and the result variable. Both dispatch casts change too. I could widen everything to Object and skip the casts, but the sibling invokers keep typed casts, and a typed cast still catches a wrong argument early. The order of the forwarded arguments, the dispatch keys and the parity arithmetic stay exactly as they are. A null third argument still throws at intValue(), as the comment says.

Other users of UiComposer and UnitValue in the package need the same retyping, so I still need to search for them. A test should call invoke with a real Composer and an Integer, then assert that the returned value is Unit.INSTANCE and that the dispatcher gets converter, composer and the int in that order.